The version checks in the app-info screen compare Build.VERSION.SDK_INT against a bare 24 in two places: the uninstall intent choice and the APK install path. A reader has to know that 24 means Android N. The checks should use named version codes so the intent is obvious, with behavior unchanged.

Today AppInfoActivity branches on the literal 24 twice. Below 24, the uninstall branch builds an intent with Intent.ACTION_UNINSTALL_PACKAGE, and otherwise it uses Intent.ACTION_DELETE. The install branch makes the downloaded file world-readable and then builds an ACTION_VIEW intent. The numbers work, but they hide which platform boundary matters, especially since the install path is about file access rules that changed at N. The same cleanup is going on across the project: XmlPullParser event constants, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and the named importance levels. So I'll use Build.VERSION_CODES.N here too, rather than adding a comment or a local constant.

Build.VERSION_CODES.N equals 24, so the strict less-than comparison keeps the same boundary. API 23 still takes the old branches and API 24 takes the new ones. Nothing else in this file needs to change. No new test is needed, but any existing checks of intent selection at API 23 and 24 should still pass.